The click listener for account rows on the backup screen does not build against the rest of the app. It calls a null-check helper and a view binding that live in packages the project does not have, and it uses binding field names and activity members that do not match the real ones. Tapping a row should still toggle its check mark and keep the backup action's enabled state in sync with whether any account is checked.

Right now onClick null-checks the adapter, binding and holder through a NullChecks helper. Only when the activity's selectionEnabled flag is set does it deselect binding.relativeAccount, flip holder.checked, and show imageCheck as visible (0) or invisible (4). It then calls updateActionEnabled with whether the adapter's checked-account list is non-empty. The mismatch is naming, not logic. Kotlin's own Intrinsics offers the same parameter check, and the view binding generated for backup_item lives under the app's package with fields itemLayout and checkIcon. On the activity, the flag and callback used elsewhere are probably hasKey and updateMenuItem; I still need to confirm they are accessible from this package. The adapter and the editor-action listener need the same switch, so the whole backup flow stays consistent.

I rename in place rather than adding shims that alias the old helper and fields, because shims would keep two vocabularies alive. The behaviour must not move. The early-out when the flag is false stays, the toggle and the visibility values stay, and the non-empty test on getCheckedAccounts stays. itemLayout is the binding's root view itself, so setSelected(false) now targets the whole row. A test should confirm that a click does nothing while hasKey is false. With hasKey true, it should check that the click flips checked and checkIcon visibility, and that updateMenuItem gets true or false depending on whether any tracked row is checked.